Asking the media factory for a camera track with the "isFront" constraint set to false, on a device that has only a front camera, should give back nothing (null) rather than crash or return something unusable. Callers need to be able to tell that no matching camera is available.

MediaTest already checks that createCameraCapturer(false) returns null when only a front camera is registered through ShadowCamera. The gap is one level up, in createCameraTrack(activity, ..., constraints). When the capturer lookup finds no camera, that path probably goes on to build a video source and track from a null capturer. The result is either an exception or a broken track. Instead, createCameraTrack should check the capturer it gets for the requested facing and return null at once when there is none. I'd put that check at the track level rather than scattering null checks through later source setup. Callers reading the return value then get one clear signal.

The test adds that assertion in the existing test. It runs after only the front camera has been added and before the back camera is added. It passes null for the second argument and a mutable HashMap with "isFront" set to false. That pins down that the track factory returns null when no camera matches. Other callers of createCameraTrack may still assume it never returns null, so they probably need a look.